After a downloaded track is played, paused and stopped, or after the app restarts while a track was playing, its row no longer shows the file as downloaded. It should show it as downloaded again and keep offering play and delete instead of download. A stale state should not hide a file that is still on disk.

Today `readFrom` only fixes up downloads when it loads the index. A DOWNLOADING item comes back QUEUED, but PLAYING, STREAMING and PAUSED entries come back exactly as they were written. After a restart nothing is playing, yet the row still reads as playing or paused. The adapter then never treats the file as downloaded, even though it is cached. So I will map those three states to STOPPED on load, next to the existing DOWNLOADING rule, and update the javadoc to say so. I considered dropping the state entirely, but the item has to stay in the map because the file is still there. STOPPED is the honest state.

The fix needs companions elsewhere. `AudioService.stop` should mark the current item STOPPED, and `PlaylistAdapter.getState` should report a kept file as DOWNLOADED whenever it is not playing, streaming or paused. The round-trip test should assert that the playing item, "a.mp3", reads STOPPED after `readFrom`, and that "b.mp3" still reads QUEUED. A screen test should restart the app mid-play and check that the row reads downloaded.